In the account screens test, the login helper can only sign in as the subscribed test user. It always types WITH_PLAN, so any test that needs a different account has to repeat the typing and clicking steps inline. The helper should take the phone number as well, so that any test can log in as any account the same way.

Right now the private logIn helper in AccountScreensJobsTest takes only a password. It hardcodes WITH_PLAN into login_input_number, types the password into login_input_password and clicks login_login_btn. The password-change test calls it twice with the old and new passwords. The plans-configuration test needs to sign in as NO_PLAN after logging out, which the helper can't do. So that test repeats the same three host calls by hand, with NO_PLAN and "pass1234". The repetition is small, but if the login screen's field ids or steps change, both places need editing, and they could drift apart.

I'll give the helper an msisdn parameter ahead of the password and type it instead of the constant. I'm making callers pass the number explicitly rather than adding a second helper or keeping WITH_PLAN as a default, because every call site is then clear about which account it uses. The two existing calls become logIn(WITH_PLAN, …), and the inline block becomes logIn(NO_PLAN, "pass1234"). Behaviour stays the same, so the existing assertions on the toast text and the current activity should still hold without changes.